The dispatcher for Quote DAO operations does not resolve its clear-table and count cases. It calls QuoteDao_Impl methods that do not exist under those names and cannot reach the private helpers. Wipe-table and quote-count calls routed through the dispatcher need to work again.

Right now QuoteDao_Impl has two instance methods, runGetQuotesCount and runClearTable, and both are private. Each one prepares its own statement from the SQLiteConnection it receives and closes it in finally. The count helper runs SELECT COUNT(*) FROM Quote, which returns one row even when the table is empty. The clear helper runs an unfiltered DELETE FROM Quote in a single step. DaoDispatchTask needs to call these two operations statically from its cases 17 and 19, but those cases name clearQuoteTable and countQuotes. Because the helpers are private instance methods, the dispatcher has no way to reach them. My fix is to make both helpers static at package-level visibility and point the dispatcher at their real names. I would rather do that than add static wrappers under the old names, since the wrappers would leave two paths to the same SQL.

Making them static only works if neither body touches instance state. From the visible lines they use only the connection they are given, but I still need to check the full bodies. Cases 18 and 20 still call queryAllQuotes and queryAnyQuote, and I should confirm those exist as static methods. A test should send a connection through case 19 on an empty table and expect 0. It should also send one through case 17 and then confirm that Quote is empty.